The dialog and popup classes cast every `findViewById` result to its view type, for example `(TextView) contentView.findViewById(R.id.ok)`. These casts are noise and draw redundant-cast lint warnings. The same lookups should be written without the casts across all popups, with no change in behaviour.

In `CommonConfirmDialog`, the four TextViews `tvOk`, `tvCancel`, `tvHint` and `tvTitle` are fetched from the inflated `contentView` with explicit `(TextView)` casts. The same pattern repeats in `CommonCloseDialog`, `AddInputDialog`, `OpportunitySelectDialog`, `DatePickerPopup` and others. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds as long as the project compiles against API 26+ or a support/AndroidX equivalent, which I still need to confirm in the build config before dropping them everywhere.

I'm dropping only the casts and leaving the declared types alone. Assignments to fields like `takePhotoButton` and `yearWheel` infer from the field type, so they still work. The inflation and the null-title/hint handling stay as they are. Because a wrong view type still fails at runtime either way, behaviour is identical. No new test is needed beyond the project compiling and the existing dialogs still showing their views.